The auto-accept time range check in the my-car settings screen compares start and end times as strings. When the server sends a time without zero padding, such as "9:15", valid ranges are wrongly rejected with the time error toast, and invalid ones slip through. The check should compare the actual clock times, and the existing rules should stay the same: an equal start and end is allowed, and only a start after the end is rejected.

Right now, when both mycar.start_time and mycar.end_time are set, the code checks them with start_time.compareTo(end_time) > 0. The comment next to it assumes both values are zero-padded "HH:mm". A server value like "9:15" breaks that assumption. "9:15" sorts after "10:00" as a string, so a valid range shows mycar_auto_accept_time_err, and some bad ranges pass. I could normalize or parse the two strings, but the wheel state already holds the parsed times. mWheelHourValues holds the hours, and mWheelMinuteValues holds indices into MINUTES. So I compare hour*60 + MINUTES[index] for index 0 against index 1.

I keep the strict ">" so that equal times still pass. This relies on the wheel arrays being filled from mycar before this check runs, which I still need to confirm in the surrounding code. The minute index also has to be valid for MINUTES. A test should cover "9:15"–"10:00" being accepted, "10:00"–"9:15" being rejected, and equal times being accepted.